The selection constants and their getters in MarkProviderPwfJobDoneSelections are typed as raw List. Callers that pass them to APIs expecting a list of compiled selections get unchecked warnings or need casts. They should carry a proper element type, matching the other selection classes in this package that are being tightened the same way.

Right now markProviderPwfJobDoneFields is a public static raw List, built with r_2.e around a single CompiledField for markProviderPwfJobDone. That field has a non-null Boolean type and a serviceRequestId argument bound to the variable of the same name. getMarkProviderPwfJobDoneFields returns that raw List. The element really is a CompiledField. Raw types throw that information away, so every consumer has to cast or suppress warnings. I want to declare both the field and the getter as List<CompiledSelection>, which means importing CompiledSelection.

I could use List<CompiledField> instead, since that is the only element here. But selection lists elsewhere mix fields and fragments; SetQuoteStateSelections builds a CompiledSelection[] with a CompiledFragment in it. Consumers such as a CompiledField.Builder's selections probably take the supertype, so CompiledSelection keeps all these classes uniform. Whether r_2.e's generic return type lets the assignment compile without a cast still needs a check. Nothing about the field name, type or argument binding changes, so a test only needs to confirm the list still holds one field with the serviceRequestId variable binding.